The auth repository type is referred to as AuthServices in some places, but the repository class itself is AuthRepository. The login click handler and the view models that hold it should use the repository's real name, so the code compiles and reads consistently.

In LoginClickListener's onClick path, the code reads loginViewModel.authRepository into a local typed as AuthServices and passes it to LoginSuspend together with the credentials. The repository class is declared as AuthRepository, and the login and unregisterPush flows are defined on AuthRepository. LoginViewModel and NotificationsViewModel also take AuthServices as their constructor parameter. The AuthServices name does not match the declared class. I am switching the import and the local's type to AuthRepository. The local is still named authServices, and I am keeping that name to limit churn. The null check, the checkNotNullParameter calls and the LoginSuspend construction stay the same.

Other places have to move with this. LoginViewModel's parameter type and NotificationsViewModel's constructor need the new name. Any remaining references to AuthServices elsewhere still need a look. LoginSuspend's constructor probably expects AuthRepository, and I need to confirm that.

A test should check that a login click builds LoginSuspend with the view model's repository and the entered credentials.